The serialized object file manager has three problems. The properties file read in the constructor is opened and never closed. When a queued object cannot be written, it stays in the queue, so every later page write and every flush fails again on the same object. And after the first object, each stored record seems to hold the bytes of every earlier object in the page as well, so reading a record back probably gives the wrong object and the file keeps growing. Records should hold exactly their own object, and one bad object should not block later writes.

The constructor opens the stream from propertiesURL, loads a Properties object and parses DEFAULT_PAGE_SIZE_PROP with Integer.parseInt. Nothing closes the stream, on success or on failure, and parseInt can throw NumberFormatException straight out of the constructor. I will put the load and parse inside a try with a finally that closes the stream. The existing handling of FileNotFoundException and the unchecked exception passing out stays the same.

In writePage each object gets a new ObjectOutputStream over the shared field m_baos, and the code takes m_baos.toByteArray() as that object's record. The comment there says each record carries its own header so readObject can decode it alone. But m_baos is never reset, so record i holds the bytes of objects 0 through i. Reading one back with a fresh ObjectInputStream probably returns the first object in the page, not the one asked for. Calling m_baos.reset() before building each ObjectOutputStream is the smallest fix and keeps the one-header-per-record design. I will also check other places that use m_baos for the same pattern.

The queue is cleared only after writePage returns, in both places it is called: the page-size check when m_queueOfNewData.size() >= m_pageSize, and the flush path that writes any non-empty queue. If an object cannot be serialized, the exception leaves it queued, so every later attempt fails on it. I will wrap both calls in try/finally and clear the queue in the finally. The cost is that the rest of that page is dropped along with the bad object. I will update the comment so it describes the new behaviour.

Tests should cover three things. Write several distinct objects and read each one back by index to check it comes back intact and in order. Queue an object that cannot be serialized, confirm the write throws, then confirm the next flush works on good data. If practical, check that the properties stream is closed, including when the page size value is not a number.